The Salto row of the mobile-access list shows the user's remote Salto SVN doors, but tapping a door does nothing. Residents expect to open a listed door from the phone, with the server doing the opening, and to see the server's answer as a message. Without this the list is only informational and the remote-lock feature is not usable.

Right now SaltoSvnDoorFragment fills a RecyclerView from doorList and binds only the door name into tvDoorName. No click handling exists, so a tap is ignored. SaltoSvnViewModel has no call to open a door, so I'll add a thin openSaltoSvnDoor(doorId) that returns the repository's LiveData<SaltoSvnDoorResponse>. The repository side still needs a look to make sure openSaltoSvnDoor exists there and hits the right endpoint. I'll get the view model through ViewModelProvider(requireActivity()) so the fragment shares the activity's instance rather than making its own. I'll observe with viewLifecycleOwner and toast the response's msg.

In the click listener I read holder.adapterPosition at tap time instead of the bound position, so a rebind doesn't leave a stale index. A door whose id is null is simply skipped. The response field in the view model currently starts as null, and I'll initialise it to an empty MutableLiveData as a small cleanup. A test should enable the remote-locks property, seed two doors, and register so the list fills. It should then tap the second row and check that the toast reads the server's "Garage opened" text and that exactly that user's door-2 opening reaches the server.